Several notification and list screens cast values to types they already have before putting them in a navigation bundle or passing them on, for example `it as Serializable` on the history tab. These casts do nothing, clutter the code and probably trigger compiler warnings. The goal is to remove them without changing behaviour.

In the history fragment's item click handler, the detail bundle is built with `putSerializable("notification_detail_key", it as Serializable)`, together with `notification_detail_key_come` set to 2. The item `it` probably already has a static type that implements Serializable, so the cast is a no-op. It also hides a real contract behind a runtime check. If I drop the cast, the compiler checks that the type is Serializable. Should the item type ever stop being Serializable or become nullable in a way `putSerializable` rejects, the build fails instead of the cast throwing at runtime.

Once the cast is gone, the `java.io.Serializable` import should be unused. I still need to confirm nothing else in the file refers to it before I delete it. The same cleanup applies elsewhere: `NotificationsFragment`, `NotificationDetailFragment`'s `mNotifyDetail as NotificationResponse`, and the adapter `getItem` casts in the journey, places and accommodation screens. Behaviour should not change. A build check plus a test that the detail bundle still carries the same object under the same key and `come` value is enough.